FamilyWifiViewUtils builds its comma-joined display strings (station set names, scheduled days, quoted active schedule names) through an unclear internal helper, `Transformations.transform`. The wanted outcome is that these strings come from the standard Guava collection utilities already used elsewhere in the app, so the code is readable and consistent, with the output text unchanged.

Right now `concatStationSetNames`, the scheduled-days formatter and the active-schedules info bar each pass a list and a mapping function to `Transformations.transform`, and the result goes straight into `TextUtils.join` with ", ". That helper's name says little about how it behaves. Nearby classes are already moving from similarly unclear helpers to Guava's `Lists`, `Collections2` and `Preconditions`. So I'll swap in `Lists.transform`, which takes the same list-and-function pair. It returns a lazy view, and here the view is only iterated once by `TextUtils.join`, so laziness doesn't matter. I'm using it rather than copying into a new list because nothing keeps the view.

The swap is the import change plus the three call sites. The method references and the single-quoting lambda stay as they are. One edge case: scheduledDaysList is sorted in place before the transform, and that order still holds because the view reads through to the list. A test should pin the exact joined strings, including order and quoting, and an empty input giving an empty string.